The download-APK dialog's view model is built on unclear single-letter types (j0, b0 and a method b) rather than the standard AndroidX lifecycle classes. It should use the normal ViewModel and LiveData types, like the other view models, so it reads clearly and is easier to maintain.

Right now DownloadApkDialogViewModel extends j0 and keeps progress and installing in b0 holders. Every write goes through b(...): postProgress, showInstalling and hideInstalling. Only the getters already return androidx LiveData. What j.p.j0 and j.p.b0 are is unclear from the names. The progress and auth view models are moving to ViewModel and MutableLiveData in the same pass, so this class should match them. I'll extend ViewModel, hold two MutableLiveData fields, and write through the value setter.

The public surface (postProgress, showInstalling, hideInstalling, getInstalling) and the private field names stay the same.

One edge case is worth checking. Assigning value, despite the name postProgress, must happen on the main thread. If the download reports progress from a background thread, postValue would be the right choice, so I'll check the callers.

A test should observe getInstalling and confirm that showInstalling yields true and hideInstalling yields false. It should also confirm that postProgress delivers the exact integer passed in.